The seat selection dialog in the rob module calls the blankj utilcode library through single-letter class names such as c0 and g, with methods like a() and b(). Nobody reading the dialog can tell that it caps its height against the app screen height or tests a collection for emptiness. The dialog should call the library through its readable public names. Its behaviour must not change: the same 80% height cap, and the same non-empty checks before confirming a selection and before pre-selecting seats. Other modules are moving the same way.

RobSeatSelectDialog uses two utilcode helpers under opaque names. getMaxHeight returns c0.a() times 0.8, truncated to an Int, and the doc comment repeats "c0.a()". The confirm handler builds an ArrayList from the selection tracker and invokes onConfirmClick and dismisses only when g.b(robSeatSelects) is true. When the tracker is set up, seats from robSeatPopEntry.robSelectSeats are marked selected only when g.b says that collection is non-empty. Going by the sibling files, c0.a() is the app screen height and g.b is the non-empty check. I plan to use ScreenUtils.getAppScreenHeight() and CollectionUtils.isNotEmpty, and to switch the imports to ScreenUtils and CollectionUtils.

I could instead add project-level extensions such as the isNotEmptyList helper in commonres.ext. That would move null handling onto another helper whose semantics I haven't checked. The narrowest step that keeps behaviour is a straight swap to the library's named API. The other files are doing the same, so they stay consistent: CountryBottomPopView, LauncherActivity, the photo and time dialogs, FooterItemBinder and the rob utilities. I leave the odd explicit NullPointerException on the tracker selection alone, because it is not part of this rename. The doc comment's example (2400 gives 1920) still holds with the renamed call.

The main risk is getting a mapping wrong, for example taking g.b for isEmpty or c0.a for the width. That would invert the confirm gate or size the dialog wrong. A test should pin that confirm with no selection neither invokes the callback nor dismisses, and that a non-empty selection does both. A null or empty robSelectSeats should skip pre-selection. getMaxHeight should equal the truncated 80% of the app screen height. The remaining call sites in the project probably still need a sweep so that no single-letter utilcode references are left.